In the cardless withdrawal screen, the History tab does not show a newly created cash-out token while the screen is still open. If the history already lists an earlier token, creating a new one leaves the visible rows unchanged, even though the service returns both tokens. The new token should appear at the top, with the earlier one below it, without leaving and reopening the screen. The overdraft history and a safe's transaction list have the same stale-list problem. The journey test should prove this with an earlier token already listed, not with an empty history.

Today `CardlessWithdrawalViewModel` builds `historyModels`, adds them to `_cashoutHistoryList`, and posts that same list object to `_cashoutHistory` every time. Its own comment says so: one list object is always posted, and only its contents change. The history adapter probably diffs each new value against the previous one. When the posted value is the very list it already holds, there is nothing to compare against, so it computes no changes and binds no rows. The item count may still read correctly, because the adapter's current list is the same mutable object, but the rows on screen stay as they were.

That explains why the existing journey test passes. It starts from an empty history, creates one token, and only waits for `getItemCount() == 1`, which the shared list satisfies without any rows being rebound. The test has to change in two ways. It needs a history that is not empty before the new withdrawal, and it needs to check what the rows actually show rather than the count.

The fix is to post a snapshot, `new ArrayList<>(_cashoutHistoryList)`, so each emission is a distinct list and the diff sees the old items next to the new ones. Another option is to have the fragment call a full refresh on the adapter every time. I'd rather not do that, because it throws away the diffing the adapter is built for and would have to be repeated in every fragment. The same shared-list pattern exists in `OverdraftViewModel`, where the Javadoc on `overdraftsList` admits that anyone holding the list sees it cleared and refilled, and in `SafeDetailViewModel` for `_safeTransactions`. I'll copy the list in all three and update the overdraft comments to match. The overdraft test then needs to go back to the tabs in the same activity instead of opening a fresh one. The save-jobs test needs to trigger the safe's pull-to-refresh and check that the new deposit lands on top.

For the cardless test, I'll create one service instance, `cashouts`, and use it to cash out ₦1,000 (100000 kobo) with `SignedInApp.PIN` before opening the activity. I'll reuse the same instance later to read the tokens back. The test then waits until the History tab's first row shows that earlier token, withdraws ₦2,000 through the UI, and waits until row 0 shows the new token and row 1 shows the earlier one. The balance expectation drops from 3000 to 2000, since 5000 was topped up and 1000 plus 2000 were taken out.

To read the rows in Robolectric, the RecyclerView has to be measured and laid out, or no view holders exist. A small `title` helper measures and lays it out at 480 by 2000, finds the view holder for the given position, and returns the text of `transaction_title`. It returns null when there is no row yet, so `waitUntil` simply keeps polling. The History fragment's view is fetched up front from `pages.get(1)`. That way the same view is checked before and after the withdrawal, which proves the update happens in place.

One thing still needs a check: the expected order depends on the service listing the newest token first and on the view model clearing its list before refilling it. Otherwise the earlier token would appear twice or in the wrong position.